The collaboration portlet's preference lookups fail with a NullPointerException whenever no portlet preferences can be obtained for the request. In that case, checking whether rich-text editing is available and getting the portlet type should not crash. They should quietly return their default values, so the portlet keeps rendering instead of failing.

Right now, isRichTextEditingAvailable() and getPortletType() both call getPortletPreferences(request) and immediately call getValue on the result. When that helper returns null, both methods throw. That probably happens when the request carries no preferences, for example outside a normal portlet render or action context. I would still need to check the helper itself to confirm when it returns null. Either way, the callers assume a non-null object, and that assumption is the cause.

I'm guarding locally in each caller rather than changing getPortletPreferences. Each caller already has a clear fallback. Rich text falls back to the m_bDefaultRichTextAvailable field, and the type falls back to sDefaultType, which is already the unset-preference default. Returning those keeps the type result the same as "preference not set" (an unset rich-text preference yields "false" rather than m_bDefaultRichTextAvailable), and it avoids inventing some empty PortletPreferences object. Other methods in this class that call getPortletPreferences still need a look for the same pattern. Tests should cover a null preferences object, checking that each method returns its default. They should also confirm that a non-null object still returns the stored value.